On the half-round progress bar, any progress colour set through the XML attribute or through setCricleProgressColor is lost on the next progress update, because each update resets it to colorPrimary. A chosen colour should survive progress updates. When none is chosen, the bar should still show colorPrimary.

Right now the constructor reads the progress colour from typed-array index 1 and falls back to Color.GREEN. The progress setter then overwrites roundProgressColor with colorPrimary every time progress is within max, and it does this just before postInvalidate. The existing comment admits the reset overrides setCricleProgressColor. The result is that nobody can keep a custom colour. Even the XML value and the green default only last until the first update.

I'd rather move colorPrimary into the constructor as the fallback for index 1 than keep some "was it set" flag in the setter. That keeps the visible default the same for users who never pick a colour. It also leaves whatever the attribute or setCricleProgressColor assigns untouched. I keep the postInvalidate comment, since the setter can still be called off the UI thread. A test should set a custom colour, update progress, and check that the colour holds. It should also check that the default is colorPrimary.